The assistant's analytics tracker no longer lines up with the assistant event types. The FAQ "response viewed" event now goes by a different name, so the tracker needs updating to keep sending the FAQ help_view event. The consent screen also emits info-opened, info-closed, link-shown and link-clicked events that the tracker does not handle. The tracker should build against the current event types, keep FAQ view tracking exactly as it is, and deliberately send nothing for those consent info and link events.

The tracker maps each incoming assistant event to an analytics call in one `when` over event types. FAQ events go to `CsatClickTracker`, `HelpClickTracker` and `HelpViewTracker`. Several events, such as `RecommendedItemClickedEvent`, map to `Unit`. The FAQ view branch imports and matches `FaqResponseViewedEvent`. `HelpViewTracker.toTrackingEvent` now takes `FaqResponseViewed` instead, so the import and the branch have to follow the rename, or the file won't compile.

The consent screen's `ChatEvent.ConsentInfoOpened`, `ConsentInfoClosed`, `ConsentLinkShown` and `ConsentLinkClicked` have no branch. `ChatEvent` is probably sealed and the `when` probably exhaustive, so these cases likely break the build. I could add an `else -> Unit`, but that would silently swallow any future event that should be tracked. I could also write trackers for them, but none exist and nothing is asked for. So I'll list the four explicitly in one `Unit` branch, next to the other no-op cases, with a comment saying that nothing is sent for them. That makes the choice visible and keeps the compiler flagging new event types. `ChatEvent.ConsentWeirdRepliesContinueClicked` keeps going through `WeirdRepliesContinueTracker`, so only the info and link events are muted.

Other files that still refer to the old FAQ event name need a look too. A test should check that an `FaqResponseViewed` event still produces the chat `help_view` tracking event from `HelpViewTracker`. It should also check that each of the four consent info and link events leads to no `logEvent` or `trackEvent` call at all.